Across the app, many methods build throwaway debug strings into local variables that are never logged or read anywhere. This is dead code: it adds string work on hot paths like touch handling and sensor callbacks, and it clutters the code. These leftovers should go, with no change in behavior.

In TMMultiScreenView, onDetachedFromWindow and destory each build a string from `this` plus a label. The touch-up handling builds "touchState " plus this.touchState. None of these locals is ever used, and they are probably leftover log messages whose logging call was stripped out. The same pattern shows up in the web view, shake detection, image cache, response parsing and config code. In the sensor callbacks it means concatenation on many events, such as every reading whose peak passes 600. I am deleting the locals outright instead of wiring them to a logger, because these messages are never logged. Adding real logging would bring new output and cost, and would mean deciding log levels, which is not the point of this cleanup.

The only risk is side effects during concatenation. Here that means `this` being turned into a string through toString, plus reads of simple fields, so removing them should not change behavior. The scroll handler removals and the scroller abort stay exactly as they are. A test should confirm that touch release still aborts the scroller when touchState is 2, and that detaching still clears pending TOUCH_STATE_REST messages.